In the live float screen, the program list for a date can appear twice, or get stacked under another date's list, when several program requests for dates finish in overlapping order. Exactly one program list should be visible, the one for the selected date. Each date should never get a second list.

Today the response handler returns on non-200 codes. Otherwise it builds a Program from the first list entry, creates a fragment, and adds it to R.id.program_container. It shows the fragment when currentDate equals the response's date and hides it otherwise. Two things go wrong. If a request for the same date is sent twice, both responses add a fragment, and the duplicates stack up. And showing the current date's fragment does not hide any other fragment that is already visible. So a list left over from a date shown earlier can remain beneath the new one.

I'll guard the handler. If fragmentsByDate already holds the date, the response is dropped. When the new fragment is the current date's, I'll hide every existing fragment in the same transaction before showing it. I'm adding it to the existing transaction rather than committing a separate one, so there is no moment where nothing or two lists are visible. The same guard and hide go into the sibling activities, and the hide alone into the broadcast fragment. I still need to check that hideAllFragments exists here and walks fragmentsByDate. A test should fire two responses for one date and expect a single fragment. It should also switch dates mid-request and check that exactly one fragment is visible.